The coupon list in the live-video red-pack panel is still typed with the old `CouponRecord` record. The shop endpoint's coupon broadcast list should be represented by the app's own model type in the adapter, the activity and the API interface. That keeps the data model consistent across the feature and lets the old type be dropped.

`CouponRecordAdapter` holds a `List<CouponRecord>`, takes it in its constructor, and reads a `CouponRecord` per row in `bindHolder`. The same type runs through `ApiService.getItemList`, the activity's `couponList` field, its Retrofit callback, and `bindCouponRecords`. I want all of these to use `RedpckListEntity` from the app's model package instead. Because every reference changes together, it is a straight type swap, not a mapping layer: the list flows unchanged from response to adapter. Mapping would only add a copy step with no payoff.

Any getters that `bindHolder` calls on the item further down still need a check against `RedpckListEntity`, to confirm the accessor names and return types match. Otherwise compilation fails or a field shows the wrong value. The nickname branch reads only `UserSession`, so it is unaffected. That branch leaves a recycled row's text in place when there is no user or nickname, and this change does not touch it. A test should bind a sample entity list and check that each row's fields render as before.